The report list loader, like other background tasks in the app, still calls single-letter helpers: Intrinsics.a for the null receiver check and AsyncKt.a to post results back. These names say nothing about what they do and don't match the Kotlin runtime and Anko APIs used elsewhere. The calls should use the real, descriptive API names, and the loader's behaviour should stay the same.

Today ReportListLoader.invoke casts its argument to AnkoAsyncContext. If that receiver is null, it calls Intrinsics.a("receiver$0") and then throws. After building the report list, it posts one of three callbacks through AsyncKt.a, each only when fragment.isAdded(): ReportListNullFallback on the normal return path, ReportListErrorFallback from the catch before rethrowing, and ReportListUpdater after that. Neither name says what the call does. The sibling background actions are moving to the standard kotlin.jvm.internal and org.jetbrains.anko names, so this file should match them.

I will use Intrinsics.checkNotNullParameter(null, "receiver$0") followed by the existing throw null, which is the same form the other files use. Each AsyncKt.a call becomes AsyncKt.uiThread with the same receiver and callback. I am not restructuring control flow. The isAdded() guards, the rethrow in the catch, and the order of the posts all stay exactly as they are. The imports for Intrinsics and AsyncKt in this file still need a check, so that they resolve to the Kotlin and Anko packages rather than old short ones. A test should pin two things: a null receiver still fails with "receiver$0" named, and each callback is posted only while the fragment is attached.